The R.id class for this module has id constants for views that its layouts no longer define. Among them are TvActor, banner, event1, event11 and event111, the four ivTab slots, llSearch, rvLike, rvPush and rvTag, and the text views tvCollect, tvDay, tvMonth, tvWeek, tvMore and tvSeeDetails. They seem to be left over from screens that have been dropped. Keeping them makes the resource table misleading, and a stale id could be passed to findViewById and fail silently at runtime. The module's R.id should list only ids that its current layouts actually declare.

Right now the nested id class in R lists every view id as a public static final int. Most of them sit in a contiguous block starting around 2131233093. A handful sit in older, lower ranges: TvActor at 2131230745, banner at 2131231077, event1 through event111 at 2131231467 to 2131231469, ivTab1 to ivTab4 at 2131231556 to 2131231559, llSearch, and rvLike, rvPush and rvTag at 2131232408 to 2131232411. There is also a small run of text-view ids at 2131233080 to 2131233092, such as tvCollect, tvDay, tvMonth, tvMore, tvSeeDetails and tvWeek. The ids I'm dropping are probably the ones whose layouts or views have gone away in the other files of this change, such as a home or ranking screen with tabs, a banner and day/week/month toggles.

I'll only take out the entries whose views no longer exist. I won't renumber the ids that stay, because constants like ivTx (2131231561), rvHot, rvList, tvName, tvScore and tvTx keep their current values. Renumbering them would disturb any compiled reference for no gain. Neighbours in the same ranges stay put, for example rvHot at 2131232407 next to the removed rvLike, and tvName at 2131233085 between removed entries. So every removal has to be checked name by name and not cleared by numeric range.

The main risk is that some Java or Kotlin code, view binding, or a layout in another module still refers to one of these names, for example R.id.banner or R.id.tvMore. That would break the compile. I still need to search the project for each removed identifier, including data-binding and any library layouts merged into this package. ids such as banner and tvMore are generic and could easily be declared elsewhere. As for tests, a clean build is the main check, along with launching the remaining screens that use the kept ids (search, history, wallpaper) to confirm their views still inflate and bind correctly.